The NFC private car key sync saves newly fetched keys without tying them to the signed-in account, because it passes no account id. Local keys that no longer appear in the fetch are only flagged through a status update, and they keep their private NFC data. Fetched keys should be bound to the current account. Unmatched local keys should lose their private NFC data quietly, with no user notification. This keeps the two sides consistent and matches how the other key syncs are moving.

Today autoHandleNfcPrivates computes toAddList and toRemoveList. It saves each new key through saveAggregationData with a null first argument, so the save carries no account id even though currentSsoId is at hand. For each unmatched local entry it calls updateCarStatus(deviceId, PrivateNfcCarKeyFlag, false), which leaves the entry's private NFC slot in place. The FusionCarPort surface is being reworked around autoBind and delete, and the regular NFC key sync and the Bluetooth migration are being rewritten the same way. So I will save through autoBind(currentSsoId, PrivateNfcCarKeyFlag, …). For unmatched entries I will call delete(entry, PrivateNfcCarKeyFlag, isNotify = false), which strips only that flag and does not signal the user. The returned Result stays the unmatched list. I also need to update the KDoc and the inline comment.

One edge case: an empty fetch still puts every local entry for this account into toRemoveList. Each of them now loses its private NFC slot, so I want a test that pins that down. Tests should also check that autoBind receives currentSsoId and not null, that delete gets the right flag and isNotify set to false, and that the result lists the unmatched entries and not the added ones. I should probably confirm that delete drops only the private NFC slot and leaves other flags on the same record.